The "no internet" panel on the video review screen does not act as a whole. Screens that read the panel's root get an inner child instead of the panel itself. Tapping the panel should retry the load and hide it once the device is back online.

Right now `LayoutNoInternetBinding.bind` casts the inflated view to a `LinearLayout` as `root`. It also looks up a child by numeric id, but it builds the binding from that child (`layout`) rather than from `root`. Whatever a screen does through the binding's root therefore lands on the inner child, not on the panel. That includes attaching a click listener or setting visibility. The current test covers this up by clicking `llTryAgain` directly. I still need to confirm whether that view is the same child the binding looks up.

The fix is to build the binding from `root`. The id lookup stays, because its null check still reports a missing child by resource name. I am rewording its doc comment so it only says the child must be present, not that it becomes rootView. The test should then click `layoutNoInternet` itself. While offline, the panel must stay visible. Once the network comes back, the same click must set it to GONE and the tabs must settle to the category count.